Editing an item with pictures fails badly when any picture does not get through. If a picture fails to download or upload, the automatic retry does not pick it up again, so one brief network problem means the whole save fails. When that happens, the "编辑图片失败,请重试" failure is reported from a background thread, so the screen cannot react to it properly. Editing should behave like adding an item: a failed picture gets retried from where it came from, the final failure reaches the screen on the UI thread, and the temp folder is cleaned up afterwards.

Today each image goes through two steps in EditItemService. It is copied to a temp file under tempDir, and then it is uploaded. The slot in localPaths holds the temp path by then. When the copy fails, failedUrls gets the original url, but localPaths still has the temp path in that slot. When the upload fails, failedUrls gets a bare absolute path. The retry probably works from failedUrls and matches those entries against localPaths. With these mismatches it cannot line up the entry with its slot. And the copy helper opens its source with new URL(src), so a bare path cannot be read again at all.

My plan is to keep each slot in localPaths and each entry in failedUrls as the same string, and to make that string something the copy step can open. After a download failure, I put url back into the slot at localPaths.indexOf(target.getPath()). After an upload failure, I build localScheme plus the absolute path, set it into the slot, and add it to failedUrls. The retry then copies the temp file again as a file:// entry and uploads the copy. I could have written a separate retry path just for upload failures, but routing everything back through the one copy-then-upload flow keeps one code path. AddItemTask gets the same fix, using its FILE_PREFIX.

The helper calls also have to match ErrorMessageUtil as it now stands: downloadImage instead of download, and deleteFile instead of deleteDir. deleteFile still empties a folder recursively. The final failure runs after the executor work finishes, so it comes off a background thread. I wrap that callback.onFailure in ToastUtil.post, probably to move it onto the main thread, and I should confirm that is what post does. Two more things need a look. First, indexOf must find the temp path, or set(-1) will throw. Second, localPaths is written from executor threads, so I need to check it is safe for concurrent use.

Tests should cover four cases. A download that fails once and then succeeds on retry should end in a submit. An upload failure should lead to a re-upload from the file:// copy. A failure that survives the retry should reach the caller on the main looper with that exact message. The temp folder should be gone after cleanup.